On a user's home page, several visible controls do nothing useful. Tapping the edit icon, the following count, the fans count or "fans" label, the order ("下单") button, or the "more" icon only shows a "暂未开放" (not yet available) toast. Each of these should go where a user would expect. Edit should open profile editing. Following and fans should open the follow/fans list on the matching tab. Order should take the user to the section that lists the user's skills. More should open the report page. The profile feels broken while these placeholders remain.

Today the click handler in HnUserHomeActivity knows only a few ids, such as the private-chat branch, which launches HnPrivateChatActivity with an HnChatFriendMsgBean. Every other id falls into a final else that shows the "暂未开放" toast. So the edit, follow count, fans count, fans label, order and more buttons are all wired to the listener, but each one lands in that fallback. I'll replace the catch-all with explicit branches for those ids and drop the toast from this handler.

Each branch uses an entry point that probably exists already. mIvEdit opens HnEditMessageActivity through openActivity. mTvFollowNum calls startFansAndFollowActivity with mUserId and tab 0. mTvFansNum and mTvFans both call it with tab 1. mIvMore opens HnWebActivity.luncher with the title "举报", NetConstant.REPORT_URL and a "report" tag. I still need to confirm that REPORT_URL is defined in NetConstant, and that the fans screen reads index 0 as following and 1 as fans. For tvOrder there is no order screen to open, so I switch mViewPager to item 3, the 动态 page, where the user's skills are listed, each with a play-together button. That index is fixed, so it breaks if the page order changes, and the adapter must really have a fourth page. The community fragment gets a matching change: its own fallback toast goes away, and mTvPlayEach now opens private chat, guarded by mUser != null.

Any id that is not handled now silently does nothing instead of showing a toast. A test should click each id and check the destination: the right activity, the right fans/follow tab index for the same mUserId, and the report URL passed through. It should also check that the order button leaves the pager on page index 3.